The wrong-book data source still declares its counts fetch with the old RequestCallback type. Other contracts, such as the clock-in model, now take HttpCallback for their data sources. The wrong-book contract should accept the same callback type so that its implementations and callers line up with the rest of the networking layer.

WrongBookContract.WrongBookDataSource declares fetchWrongBookCounts(Map<String, String>, RequestCallback<DataBean>). ClockInContract's requestCalendar is moving from ApiCallback to HttpCallback, and SpecialAudioModel's fetchAudioDetail takes an HttpCallback too. So data-source contracts appear to be settling on HttpCallback, and this one is lagging. The cleanest fix is to change the parameter type and its import in the interface itself. An adapter that wraps one callback in the other would leave the contract out of step. The codebase is not uniform, though: some presenters are moving to ResultCallback, and several new helpers still extend RequestCallback. So I keep this to the wrong-book contract and don't try a wider cleanup.

Every implementation of WrongBookDataSource has to change its override signature. Every caller that passes a RequestCallback subclass has to pass an HttpCallback instead. I still need to find those classes. I also need to check that HttpCallback exposes onSuccess(T) and onError(int, String), as the new AudioDetailCallback suggests. A compile of the module is the main check. A test should confirm that a success or error from the counts fetch still reaches the view.